Each time the city selection list needs a province's cities, the adapter obtains a typed array of resource ids and never releases it. Android warns about this, and it wastes resources on every lookup. The lookup should release the array once it has read the id.

Today, when the province index is valid, the adapter calls obtainTypedArray on R.array.province_city_name_array_ids. It chains getResourceId(col, 0) onto that call and drops the TypedArray without recycling it. TypedArray instances are pooled, so any instance that is not recycled leaks from the pool and triggers lint's recycle warning. Because this runs on every lookup of a province's cities, the leak repeats as the user browses the list.

The fix is to keep the TypedArray in a local variable, read the id, call recycle(), and only then resolve the string array. I read the id before recycling because the array cannot be used afterwards. A try/finally would be a more defensive option, but getResourceId with a default of 0 is not expected to throw here, so a plain sequence is enough. The branch that falls back to an empty city array stays as it is. A test should check that each valid province still returns the same city names as before. Checking that recycling happens is hard to do in a unit test and is better left to lint.